The bus booking detail form binding no longer lines up with the rest of the booking screens. It still points at a text adapter helper that the other booking bindings have stopped using, and at field names (the primary button, the expiry text, the view model field, the included header binding) that the shared form base class and included layout now name differently. The binding needs to build again and behave as before: contact, voucher and price fields filled from the booking, with edits written back. Setting the view model through the generic data-binding variable call should also work, not be silently ignored.

Right now BookingDetailBinding3 routes every text read and write through TextBindingAdapter from app.adapters. That covers getTextString in the four inverse listeners (email, name, phone, voucher), setText for every label and input in executeBindings, and setTextWatcher for the four inputs on a full invalidation. It keeps the view model in a field called viewModel, and it touches btnPrimary, expiryText and an IncludedLayoutBinding for slot 28. The sibling bindings for train bookings and the bus booking summary are moving to androidx's TextViewBindingAdapter and to m-prefixed variable fields. BaseFormBinding now names its constructor views paymentButton, rewardPointLayout, cardViewDepositSection and pnrReturnText. So this class refers to names that no longer exist on its base, and it uses a helper the rest of the package is leaving behind.

The fix follows what the neighbouring bindings already do. I swap the import and every call to androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher shapes, so the arguments stay as they are. I rename the view model field to mViewModel in setViewModel, in executeBindings and in all four listeners. I point the payment text at paymentButton and the expiry text at expiredDate, both where the text is set and where the tag is cleared in the constructor. The included layout becomes TitleCardBinding. I could keep a local wrapper around the old helper, but that would leave this class as the only one on a different path, and the other bindings show where the package is heading.

Something is also missing. The class has setViewModel but no setVariable override, so a caller that binds generically through ViewDataBinding gets false and the form never sees its model. I add setVariable: for id 38 it casts the value to BusBookingViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 38 really is the generated id for the viewModel variable in this module; it probably is, since the layout declares one variable. A null value casts fine and goes through setViewModel as a cleared model. A value of the wrong type throws ClassCastException, which matches how generated bindings behave.

The behaviour I have to keep stays the same. Each inverse listener still drops an edit when the view model, its LiveData or the LiveData's value is null. The view-model-only views still refresh under mask 0x6. The booking views refresh under 0x7. Watchers are attached only under 0x4, which invalidateAll in the constructor sets. includedLayout stays nullable when slot 28 is absent, so callers still have to null-check it. setViewModel still does not re-register the LiveData itself; the next executeBindings pass does that.

Outside this file, the sibling bindings and BaseFormBinding are changing in step. I need to confirm that BaseFormBinding declares mViewModel, paymentButton and expiredDate with accessible visibility. I also need to confirm that TitleCardBinding has a static bind(View). Anything else that reads includedLayout expecting the old binding type will need a look too.

A test should inflate the form and call setVariable with 38 and a view model holding a known booking. It should assert that the call returns true and that the PNR, contact, price and voucher views show the booking's values, with the payment button text coming from the view model. A different id should return false and change nothing. Typing into each of the four inputs should update the booking's matching field. With the LiveData value null, an edit should leave everything unchanged and throw nothing.